HorizontalListView holds a scroll-state field that setCurrentScrollState writes to, but nothing ever reads it, and no scroll-state listener is kept. Dead state like this misleads anyone reading the code. Remove it, and leave the setter's callers and the view's behaviour unchanged.

Right now the field scrollState, of type OnScrollStateChangedListener.ScrollState, is set inside setCurrentScrollState each time the gesture listener reports a touch scroll. Within this class nothing reads it back, and no scroll-state listener is registered to pass it on to. So the field costs a little and tells the reader something that is not true: that some tracked scroll state exists. I plan to delete the field and keep setCurrentScrollState as a method that does nothing, with a short comment saying there is no listener and so nothing follows from the call. Keeping the method means the gesture listener, which probably calls it, needs no change.

The other option is to remove the method and its call sites too. That touches more code, so I'll keep this change narrow. Before removing the field I need not search the package for other readers of scrollState, since the field is private and no code outside this class can read it. A compile is enough to confirm this. Behaviour does not change, so there is nothing new for a test to check.